After a configuration change or process restore, the welcome onboarding screen misbehaves. The first screen is added again on top of the fragment the system has already restored. The navigation state may also be read too late to be ready when the restored fragments come back. Recreating the activity should keep the screen the user was on, with one fragment in the container and the correct navigation state.

In onCreate, the activity calls super.onCreate, then inflates the binding and sets the content view, and only after that calls obtainNavigationState(savedInstanceState). super.onCreate is where the fragment manager restores saved fragments. Restored fragments, or anything they touch during that restore, could probably see a navigation state that is not yet set up. Then, further down, the first screen is always added with replaceFragment(R.id.generic_fl_fragment_container, WelcomeOnBoardingFragment.newInstance()). On a restore this throws away the restored fragment and resets the user to the first screen, or stacks duplicates.

My fix has two parts. First, I move obtainNavigationState ahead of super.onCreate so the state is ready before restoration. Second, I add the first fragment only when findFragmentById on the container returns null. I prefer checking the container over checking savedInstanceState != null, because it reflects what is actually in the container. A test should rotate the device on a later onboarding screen, then check that the same screen and navigation state remain and that only one fragment sits in the container.